BaseFragment builds its own request headers for the Volley requests it sends, and these headers copy what ServiceNetworkCall sends on its POST calls: the same Authorization value and the same UserId read from shared preferences. Because the two copies are kept apart, a change to the headers in one place can easily miss the other, and the app's API calls would then quietly disagree. I want every request to the API, whether it comes from BaseFragment or from ServiceNetworkCall, to get its headers from one definition so they always match.

Right now BaseFragment has a private getRequestHeaders that makes a HashMap with the Authorization entry and a UserId read through AppSharedPreference.getInt("UserId", 0, BaseApplication.getInstance()). Both of its StringRequest overrides of getHeaders call it. ServiceNetworkCall.makeNetworkCallPost builds an identical map inline, using the context it is passed. There are two copies because each class builds its own. The fragment's own javadoc already says its headers and its 60 second timeout mirror makeNetworkCallPost.

I'll move the map into a public static requestHeaders(Context) on ServiceNetworkCall. The POST call already lives there and already has a context to hand over. BaseFragment then calls it with BaseApplication.getInstance(). I'm not moving it into BaseFragment, because ServiceNetworkCall would then depend on a Fragment class, which is the wrong direction. A static method also means the fragment doesn't need a ServiceNetworkCall instance just to get headers. One small difference remains in how the context is passed. The fragment keeps the application instance and the service call keeps its own context, and both read the same preference, so the result is the same.

In BaseFragment, the AppSharedPreference and HashMap imports are no longer used and can go. The javadoc on sendRequest should then talk only about the timeout. The retry policy is untouched. A test should check that requestHeaders returns exactly the two keys. The Authorization value should match the current literal, and UserId should reflect the stored preference, falling back to "0" when nothing is stored.